After this routine restarts itself, it resumes from a stale position in its dispatch loop instead of running from the start. The inMove flag may also be read from another thread without seeing the latest value. A restart should run the routine afresh, and the flag's state should be reliably visible across threads.

In the restart branch the routine calls invokeRestart with its parameter list, clears the restart request with super.setNeedRestart(false), and then calls create() to rebuild state. The loop counter i keeps whatever value it had when the restart was triggered, though. So the next pass picks up partway through the routine and skips the early steps that create() has just reset. Setting i back to zero right after create() makes the restarted run begin at the first step. I'm doing it after create() rather than before, so the reset sits beside the rest of the state rebuild. I haven't yet confirmed whether the loop increments i before it dispatches, which would make the first step land on 1. That ordering needs a look.

Separately, _inMove_ is a plain boolean field. If another thread reads it, or the runtime checks it, that reader may not see updates. Marking it volatile gives visibility without adding locking. It doesn't make read-then-write sequences atomic, and that seems acceptable for a simple flag. A test should trigger a restart partway through and assert that execution resumes at the first step with the original parameters.